The reflective type adapter factory `q` and its bound-field helper `r` are hard to read and maintain. Their fields have opaque names like `a_3`, `b_3`, `c`, and in `r` `a` through `f`. These say nothing about what they hold: the constructor constructor, the naming policy, the excluder, the field's type adapter and so on. Reading or changing the field binding logic means tracing every constructor assignment. I want these fields renamed to say what they mean, with small readability cleanups around them, such as dropping a needless cast and a redundant local. Serialization and deserialization behaviour must not change.

Right now `q` keeps its three collaborators in fields called `a_3`, `b_3` and `c`. The constructor shows what they hold: the constructor constructor, the naming strategy and the excluder. Its helper methods then use the short names. The exclusion check calls `c.a(...)` twice. The name-listing method copies `b_3` into a local `namingStrategy` only to call `a(f)` on it. The create path calls `a_3.a(type)`. The separate bound-field class `r` reaches into `q` through `outer.a_3` for the `@JsonAdapter`-style annotation lookup, so the names leak across the two classes. `r` also has its own fields `a` to `f` for the adapter, context, field, type token, primitive flag and outer instance. Its write path has a local misspelled `contextAwareAdatper`.

I'll rename the `q` fields to `constructorConstructor`, `fieldNamingPolicy` and `excluder`. I'll rename `r`'s fields to `typeAdapter`, `context`, `field`, `fieldType`, `isPrimitive` and `outer`, and fix the misspelling. Then I'll update every reference: the excluder checks, the naming lookup, the constructor lookup, and `r`'s read, write and cycle-check methods. A pure rename with direct field access is simpler than adding accessor methods. Since `r` already reads `constructorConstructor` straight from `q`, that field stays package-visible, while the other two stay private.

While I'm there, I'll drop the `namingStrategy` local and call `fieldNamingPolicy.a(f)` directly. I'll also remove the `(Type)` cast on the argument to `com.google.gson.jpush.internal.af.a` when computing the primitive flag. That cast looks unnecessary, but I need to confirm `af.a` has no overload that the cast was choosing between. Other files in the package may reference `a_3` and the other old names, so a project-wide search is needed before compiling. A regression test should round-trip an object with renamed fields, an alternate-name annotation, a primitive field receiving null, and a self-referencing field. This checks that behaviour is the same.